Several home screen behaviours misbehave and nothing catches them. After the advertise tab's view is torn down and rebuilt, its buttons stop responding. When the map replaces the list on the first home tab, selecting that tab tracks the list as opened instead of the map. A launch destination such as the filter screen is meant to be handled once, but the "consumed" state flips back after a second resume and is saved that way, so it can run again. And the Smart Lock client stays connected when no saved credential comes back. Each should be fixed and covered by home tests.

Each of these comes down to a specific line of current code. AdvertiseFragment resolves phoneButton and advertiseButton through lazy delegates, so the first lookup is cached. After a detach and attach the fragment has a new view, but the cached buttons still point at the old one, and setupButtons wires listeners onto views that are no longer on screen. HomeFragmentAdapter.onPageSelected reads configuration.fragments[position], which is the original list. After setMapMode, position 0 shows the map, yet the list's trackOpenFragmentEvent is the one that fires.

The intent handling in MainActivity's resume computes consumedIntent as the negation of "launched from history or already consumed". A fresh launch sets it to true, but the next resume turns it back to false, so the value toggles on every resume. That is what gets written to SAVED_INSTANCE_STATE_CONSUMED_INTENT. I want it to become true on the first resume of a launch that did not come from recents and then stay true. onNewIntent still resets it for each new intent. For Smart Lock, mGoogleApiClient.disconnect() runs only inside the successful-retrieval branch. When the request fails, or needs a resolution, the client stays connected. Disconnecting after either answer is fine because a chosen credential comes back through onActivityResult and does not need the client.

The fixes follow what the code already suggests. The buttons become getters that look them up in the current view each time. That is cheap and gives null when there is no view, rather than remembering lifecycle state. The adapter reads its live fragments list. I also need to point mMainListFragmentRef at each new MainListFragment that list mode creates, because otherwise it keeps the one from onCreate.

The tests should run each path in isolation. For the advertise tab, I add the fragment to a bare FragmentActivity, then detach and attach it so the view is rebuilt. Clicking btnAdvertise on the new view should then start an activity carrying the advertise link. For tracking, a small Fragment that implements MainTabListener and counts its opens lets me build the adapter with one list tab and a map, switch to map mode, and select page 0. The counts should be zero for the list and one for the map.

For the destination, I launch MainActivity with a "filter" destination extra and assert that FilterActivity is the started component. Then I pause, resume and save state, and the consumed flag must still be true. For Smart Lock, I launch and idle the main looper so the credential request gets its answer, which in a test environment is probably not a success. Then I read the private mGoogleApiClient field by reflection and assert that it is neither connected nor connecting. Reflection is clumsy, but the field has no accessor, and adding one only for a test seems worse.